The app can die or leak in a few common-helper paths. Failing to enumerate network interfaces kills the whole process. A read or write error on the song file leaves the stream open. A missing song file leads to a null dereference. All of these should degrade gracefully instead.

In Common, the IP lookup catches SocketException, prints the trace and then calls System.exit(-1). One failed interface query therefore ends the whole app, when it could just return whatever ip currently holds and let the caller deal with it. The song-file load reads into songArr and then closes the FileInputStream. The write-back writes songArr and then closes the FileOutputStream. If read or write throws, close is skipped and the descriptor leaks. Further down, f can be set to null in the else branch, yet the code still calls f.exists() with no check.

I'll drop the exit and keep the printStackTrace. I'll wrap each read and write in try/finally so close always runs. I'll guard the exists call with a null check. I'm not switching to try-with-resources, probably because of the language level this project targets; that still needs a look. Tests should pin down three things: an IP lookup failure returns without terminating; a throwing stream still gets closed; and a null f skips readSongsFromFile.